Favouriting a job invitation breaks the invitation itself. When a user stows an invite from its detail screen, the invitation quietly turns into a favourite: it drops out of the handled invitations and reopens as a favourite. Favouriting should add a separate favourite entry and leave the original invitation's type and stored record untouched.

In PersonInviteDetailControl, the stow branch sets mInviteBean's type to "3" and inserts that same shared object. The screen keeps using the mutated bean, so it now looks like a favourite. On the database side, PersonQueryUtil's update matches on "post_id=?" only. That means any later update for the post rewrites every row with that post_id, including the invitation row, and stamps in whatever type the bean carries. Two rows for one post can't coexist with their own types.

I'll copy the bean through a Parcel round trip using its own CREATOR and put the "3" type on the copy. That seems better than hand-copying fields, which would go stale when PersonInviteBean gains new fields. The update's where clause should also match on type, so each row is updated on its own. In the test, I'll open the handled invite after favouriting and check that the intent's invite_bean still has type "0". I'll also check that querying by post_id finds exactly one type '0' row and one type '3' row.